Request ids for HTTP calls are hard-coded integers, such as 21 in the comment preview screen, and are repeated across many activities and fragments. This makes it easy to mismatch an id between a request and its onSuccess handling. Give each id one shared, named definition instead.

In CommentPreviewActivity, the comment preview request passes the literal 21 to JSONHttpResponseHandler. onSuccess then switches on the same literal to stop the refresh indicator and handle the CommentEntity. Nothing ties those two 21s together. Other screens follow the same pattern with their own literals: 3, 105, 108, 122, 145, 623, 624 and 630. So a typo or a collision between screens would go unnoticed, and the response would be silently ignored.

I'll use the named constant ConsWhat.COMMENT_PREVIEW in both places and import the shared utils class. I won't add a private constant in each class, because a single central table lets collisions be seen at once. The constant must be a compile-time final int, or it can't serve as a switch case label. Its value should probably stay 21 so that any code elsewhere that relies on that value keeps working. The switch itself, including clearing the refresh indicator when the entity is null, stays as it is. A test should check that a response tagged with this id still reaches the preview branch.